The app's view lookups use `R.id_2.<name>` rather than the standard `R.id.<name>`. This happens in the simultaneous-interpretation home screen and in several other activities and fragments. The resource IDs are generated under `R.id`, so these references should point there. That lets the code build against the normal resource class, and lets fragment placement, Back handling and touch dispatch find the right container view.

In SimulHomeActivity, every reference to the fragment container goes through `R.id_2.fragment_view`. That covers `transaction.replace` when a screen is switched, `findViewById` in `initView`, and `findFragmentById` in both `onBackPressed` and `dispatchTouchEvent`. The name `id_2` is unclear. The standard generated class for view IDs is `R.id`, so the fix is to point all four references at `R.id.fragment_view`. The surrounding logic stays untouched: back-stack handling, commit only after RECORD_AUDIO is granted or the listener calls doNext, the fragment getting first chance at Back, and fragments consuming touch events.

I considered defining or keeping a separate `id_2` holder. That would only spread the odd name further. Using `R.id` matches how the layouts declare their IDs, so it should be the correct fix. The same pattern shows up in AreaMeasureFragment, VoiceHomeTwoActivity, VoiceHomeActivity2, SimulInterpretFragment2 and probably other files. All of them need the same rewrite, or the project still won't compile, and I should search the whole tree for any remaining `R.id_2`. I also need to check that each ID, such as `fragment_view` or `iv_polygon_view`, really exists in its layout XML. A useful check is a build plus a smoke test: open the simul home screen, switch fragments, press Back, and confirm the current fragment is found and gets Back and touch events.